The Paytm Assist enable task relies on helper calls with unclear, single-letter names. One builds the JSON body for the merchant request, and another checks whether READ_SMS is granted. Nobody reading the task can tell what these calls do without tracing them, and the rest of the app is moving to the standard AndroidX and Gson APIs. I want this task to use the well-known library calls for both jobs. The request body and the permission-based branching must stay exactly as they are, so that enabling Paytm Assist behaves the same as before.

Right now the task puts "mid" into a HashMap and serialises it with `new e_2().a().g(merchantData)`. It then posts the result as JSON to the enable endpoint. Back on the UI thread it picks a branch by calling `d.h.c.a.a(owner.activity, Manifest.permission.READ_SMS)` three times and comparing each result with `PackageManager.PERMISSION_GRANTED`. Both names are opaque. From the way they are used, the first is probably a Gson builder that creates a Gson instance and calls toJson. The second returns a permission state, so it is probably the AndroidX self-permission check. The other screens are making the same kind of swap: one to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, another to Glide and Retrofit's `Response`. I want this file to match.

I'll use `new GsonBuilder().create().toJson(merchantData)` and `ContextCompat.checkSelfPermission`, which the rest of the codebase already uses. I could hide the check behind a small local helper, but that adds a new indirection for no gain. The direct call says what it does. I'm leaving the branch structure and conditions alone, including the third `else if`, which uses `||`. The comments already explain that the first two branches between them take every case where smsAllowed is true. Reworking that logic is a separate change and does not belong in a rename.

The imports change: `g.f.c.e_2` goes, and `androidx.core.content.ContextCompat` and `com.google.gson.GsonBuilder` come in. I need to check that the module's build declares androidx.core and Gson directly rather than getting them only through another dependency. If the old helper classes are about to be deleted, any remaining callers elsewhere still need a look before they go.

A test should confirm that the JSON body for a given merchantId still serialises to an object with a single "mid" field. It should also check that each combination of granted or denied READ_SMS with smsAllowed true or false reaches the same branch as before. In particular, smsPermission must still be set to true in requestData when permission is denied but smsAllowed is true.